After a player verifies their ID card, the re-login that follows logs them out on success, so the game is told of a logout. A successful re-login should just refresh the user, keep the session live, and log out only when it fails.

In BindIdCardFragment, the callback for the account manager's login after ID-card binding first checks LoginResults.needsRelogin and, if so, only shows a toast. Otherwise it calls LoginResults.logout() whenever LoginResults.isSuccessCode(result) is true, then refreshUser(). The condition is inverted. A good result tears down the session and the game hears "logout". A failed, non-relogin result keeps a session that should be dropped. The UserCenterTest case even waited for the oauth-out request, so the test pinned the bug rather than catching it. The fix is to negate the check and reword the comment to match. The needsRelogin branch stays as it is, and refreshUser still runs after either outcome of the else branch.

The test should now assert that the game's heard callbacks contain no "logout" after a successful verification. It should also keep checking that the user's uid and state match the refreshed player. The later assertions about the current account and heartbeat probably hold as before, but they still need a look.